The search preference screen's view model still publishes its loading, success and error states through the app's own `Result2` wrapper from `app.event`. Meanwhile the main, user info, user type and settings view models are moving to a common state wrapper type shared across the project. While the two coexist, observers and repository flows have to deal with two parallel types for the same idea, and the search preference screen cannot use the same handling as the others. The search preference view model should publish its states through the common wrapper, with no change in behaviour.

Today `SearchPreferenceViewModel` holds two LiveData objects typed on `Result2`. `messageLiveData` is a `MediatorLiveData<Result2<*>>` and `preferenceLiveData` is a `MediatorLiveData<Result2<SearchPreferenceBean>>`. `loadSearchPreference` sets `Result2.Loading()` and then collects `dataRepository.loadSearchPreference(null)`, assigning each emission straight to `preferenceLiveData`. That means the flow's element type has to be assignable to the LiveData's type argument. Every setter except `setDistance` does the same thing: it mutates the cached `searchPreference`, then republishes it as `Result2.Success(h)`. The setters are `setAgeRange`, the height, body type, ethnicity, smoking, drinking, religion, exercise, city and gender setters, and the reset that puts age back to 18–60 and distance to 500000. The save path sets `Result2.Loading()` on `messageLiveData` before it serializes.

The need comes from the wider migration. `MainViewModel`, `UserInfoViewModel`, `UserTypeViewModel` and `SettingViewModel` are all switching to `event.Resource`. So `UserRemoteDataSource` is probably being changed to emit `Resource` from its flows. If it is, leaving this class on `Result2` would break compilation at the `preferenceLiveData.value = it` assignment, and on the save path wherever its emissions go to `messageLiveData`. I'll confirm the repository's return types before relying on that.

The approach is a straight substitution. I swap the import from `app.event.Result2` to `event.Resource`, and use `Resource.Loading()` and `Resource.Success(h)` in the same places as before. The other view models' usage shows `Resource` offers the shapes this class needs: a no-argument `Loading()`, `Success(data)`, `Error(Exception)`, and a `data` accessor. I considered a few alternatives. A typealias from `Result2` to `Resource` would keep this file untouched, but it would leave two names for one type, which is what the migration is trying to end. Mapping repository results back into `Result2` inside the collector would add a conversion layer that serves no purpose. Neither is worth it.

Several behaviours should stay exactly as they are. The setters still publish only when `searchPreference` is non-null. They still republish the same mutated instance rather than a copy, so observers will see the same object reference. The save still returns early when nothing has been loaded. The comment there says the payload is serialized at call time, and I'm not touching that ordering. `Loading` is still set synchronously before the coroutine launches, so observers get it even if the flow emits nothing. `setDistance` mutates without republishing in the part I can read. I'm not changing that here.

Outside this file, anything that observes `preferenceLiveData` or `messageLiveData` has to switch its `is Result2.Success` and similar checks to `Resource`. That is most likely the search preference fragment or activity, and I'll search for `Result2` usages there. The repository interface and implementation need the same update, and so do any test fakes. Once every caller has moved, I'll check whether `Result2` itself can be deleted.

For tests, a view model test with a fake `UserRemoteDataSource` should check four things. First, `loadSearchPreference` publishes a `Resource.Loading` and then whatever the fake emits. Second, each setter other than `setDistance`, after a successful load, publishes a `Resource.Success` that carries the same instance with the field updated. Third, the setters and the save are no-ops before any load. Fourth, the reset restores age 18–60 and distance 500000. Beyond that, a compile of the whole module is the main guard that no `Result2` reference is left behind.